Several things around the radio tiles and the mod's files misbehave. A station that accepts the connection but never answers can leave a tile hanging with no error. Changing a playing tile's URL from a computer should switch to the new stream, close the old connection and keep the volume right. A failed change should stop the tile cleanly without breaking later players. Station name, genre and URL should appear as soon as the stream opens, for both plain HTTP and ICY replies. The config file should be created on first run. Custom models should load from the config folder, and only real model files.

Today the test radio answers every request with an HTTP 200 line, a blank line, and then an ICY status line with the icy headers. That is not what a real station sends. It only passes because mp3spi digs the shoutcast properties out by itself. The headers test also has to call the renderer before the title, genre and URL fields are filled. I want the fake station to behave like real ones. A path starting with /icy gets a bare ICY 200 status line. Anything else gets an HTTP/1.0 200 line with Content-Type audio/mpeg. Both carry the same icy headers, plus an icy-notice line and icy-br, so the reader has to handle lines it doesn't care about.

On the player side, StreamPlayer has to stop handing the URL to mp3spi. It should open one socket itself, with connect and read limits set under the loader's timeout. It reads the status line and the headers, rejects anything that is not an HTTP/1.x or ICY 200, and keeps name, URL and genre. Then it hands the rest of the stream to mp3spi and tells the tile its properties are ready. So the headers test can check for status 9 right after playing starts, with no render call. It also plays a second tile on the /icy path and expects the same title.

To test that the old stream really closes when the URL changes, the fake server counts its open connections per path. It reads the path from the request line and increments a counter. When the write loop dies, it decrements the counter. The new test plays a tile on /first and waits for the line's gain to reach 20·log10(0.3). Then it changes the URL to /second through computer call 5. It expects status 0 again and no status 2, and the /first count to drop back to zero. The new line must reach full gain too. That needs ManagerStreamThread to reset oldVolume after the quiet starting gain, so the next pulse actually replaces it instead of seeing a matching volume.

Next, the test points the same tile at a socket that accepts connections but never replies. It expects status 5 and no stream source left at those coordinates. Then it starts two fresh players and asserts their streamPlayer objects differ. If the failed change released its player twice, the pool would probably hand the same instance to both. I add a small unitAt helper that finds a unit by coordinates in activeStreamThreadList, using an equal dummy unit. The unanswered-URL test gets the same mute-socket case as a fresh start, followed by a normal playing call. That proves a stuck station neither hangs forever nor blocks the next one.

For config, the test asserts that Infestation.properties exists before loadMod runs again. That relies on mod_Infestation creating the infestation directory under the config dir before writing. Until now, a missing directory made the write fail silently.

For models, the local folder moves to config/infestation/model/data. ManagerModel must parse the filtered list, not every entry in the directory. The test writes Lamp_01.txt, a Lamp_01.bak copy and a Lamp_00 subdirectory. It asserts that no entry appears under Lamp_01.bak and that Lamp_01 still loads as notResourceStream with its texture path.